The patient "我的咨询" list no longer builds against the reworked YHConversation bean and the generated item binding. The bean no longer exposes the old enabled-state property, and the base adapter's bindData contract takes a nullable item. The list should compile again and keep showing each consultation card with its enabled state.

The adapter currently reads `data.stateEnable` to set `cslContainer.isEnabled`, and it overrides `bindData` with a non-null `YHConversation`. Both no longer match. YHConversation has been reshaped: the paging source now builds its empty placeholder with `appointment_id` instead of `id`. The enabled state seems to be offered only through the `getStateEnable()` method now, not as a Kotlin property, so the property access fails. The item binding's `setItem` takes a `@Nullable YHConversation`. The base `CommonPageListAdapter` probably declares `bindData` with a nullable item too, so an override with a non-null parameter no longer overrides anything.

I will call `getStateEnable()` directly and widen the `bindData` parameter to `YHConversation?`. `setVariable(BR.item, data)` already accepts null, so no guard is needed there. `bindDataWithHolder` keeps its non-null parameter. A test should check that a row's container is enabled or disabled according to `getStateEnable()`, and that binding a null item does not crash.